The host module's Robolectric tests only have a way to launch the app from its launcher intent and to drain the main looper. Every test class would otherwise repeat the same runner annotations, screen configuration, storage permission grants, camera-folder cleanup, navigation lookups, picker answering and image fixtures, and would leave app state behind between tests. I want one shared starting point for job tests, so each new screen test begins from a clean, realistic app state and can drive the UI the way a user and the system would. A first test covering the bottom bar should use it.

Today this helper file holds two top-level functions. `launchApp()` starts the manifest's launcher activity the way Android would and lets the first screen settle, and `idle()` runs whatever is queued on the main looper. Both are useful, but they are all a test gets. Everything around them, such as which runner, which looper and graphics modes, which screen size, which permissions, and how to reach the navigation graph, is left to each test class to figure out again.

The need is a common base that every job test extends. I'll make it an abstract `AppTest` carrying `RobolectricTestRunner`, a fixed `w360dp-h640dp-xhdpi` qualifier so layouts measure the same everywhere, paused looper mode so tests decide exactly when queued work runs through `idle()`, and native graphics so bitmaps that are drawn and compressed really hold pixels. Putting the annotations on the base class rather than in a config file keeps them visible next to the helpers that depend on them, for example the image fixture, which depends on native graphics.

State leaks are the main hazard. Koin is started by the application, so it has to be stopped after each test or the next launch fails on an already-started context. The purchase state lives in a static on `PublicFunction`, so the `@After` hook puts it back to its default, and `start` takes a `paid` flag so a test says explicitly which kind of user it is exercising. Storage permissions are granted by default because most jobs read and write images, but `grantStorage` lets a test check the denied path. The DCIM `Camera` folder is emptied before launch, so assertions about saved output never see files left by earlier tests. I exposed `cameraDir()` for the same reason.

For navigation I want two views. `destinationId()` reads the nav controller's current destination, which is the cheapest check that a tab or action went to the right place. `currentFragment()` idles first and then returns the primary navigation fragment of the `NavHostFragment` child manager, for tests that need to poke at the screen itself. Both look up `R.id.nav_host_fragment`, so that id has to stay stable in the activity layout.

Answering pickers should look like the system doing it. `pick` takes the last activity started for result and replies with `RESULT_OK`. The data's URI is the first file, and when there is more than one file it also carries `ClipData` holding all of them, since that is how multi-select pickers report. One edge case: with a single file no clip data is set, which matches what a single-select picker returns. The `image` helper writes a PNG into the cache's `input` folder, with the left half filled with one colour and the right half with another, so crop, flip or rotate jobs can be checked by sampling pixels instead of only checking that a file exists.

The first consumer is a `MainActivityTest` that starts the app and checks that it lands on `homeFragment` with the toolbar gone. It then selects the course tab and expects that destination with the toolbar and bottom bar visible, and selects the mine tab and expects the toolbar hidden again. That pins down the base class wiring end to end: launcher start, nav host lookup, looper idling and the destination listener that drives toolbar visibility.